Several job tests, MeJobTest among them, each carry their own private copy of a "wait until the app's background work is done" loop. The copies differ in small ways: some check the condition before draining the main looper and some after, and each hard-codes its own timeout. This duplication makes the tests harder to keep consistent and makes timing changes tedious. I want these tests to share one waiting behaviour: drain the main looper, check the condition, and fail with a timeout message after a single agreed limit. The tests' assertions should stay exactly as they are.

In MeJobTest, the helper that calls the Me channel from Dart goes through a private `await(BooleanSupplier)` to wait for the `DartReply`. Each loop pass checks the condition first, then fails with "timed out" once 8000 ms have passed, then idles the main looper and sleeps 10 ms. That means the very first check happens before anything queued on the main looper has run. ChatUsers and ChatNotificationJobTest have their own `waitFor` with the opposite order: idle first, then check, and fail only after the loop exits. So the same concept behaves slightly differently from file to file.

I'm moving this into one small shared helper, `testsupport.Wait.until`. It idles the main looper, checks the condition, fails once past a 10-second deadline, and otherwise sleeps 10 ms. Idling before checking is the safer order, because a reply posted to the main looper gets a chance to land before we look at it. I prefer a neutral package over reusing an existing helper class such as ChatUsers, so that unrelated job tests don't depend on chat fixtures. The longer limit only matters when a test would otherwise time out.

In MeJobTest, the call site switches to `Wait.until(r::isAnswered)`, and the private helper goes away along with the now-unused `fail`, `BooleanSupplier` and `Robolectric` imports. `shadowOf` is still imported, and I should check whether `Looper` is still used anywhere in the file. Other copies, such as the `await` in ContactsTestSupport, probably deserve the same treatment later. There's no new behaviour to test here: the existing Me job tests passing unchanged is the check.